In the fruit game live dialog, the handler for the end-of-day gold result builds its notice text in a local variable named `str`. The name says nothing about what the variable holds, so the block is harder to read and maintain. Give it a descriptive name that marks it as the summary shown to the user. The dialog's text and behaviour must stay exactly the same.

When `wsGameSendGoldBean.flag` is true, the handler starts a local string as four spaces. It switches on `wsGameSendGoldBean.result`. For 9 it builds a win message with `totals`. For 10 it builds a loss message through `LanguageUtils.convert`, which includes `giveGold` and the coin string. Any other value leaves the blank default. The string then goes to `fragment.setContent` on a non-cancelable tip dialog. The comment above the block already calls this text a summary, but the variable is named `str`. That generic name forces a reader to follow the switch to learn what it carries.

I am renaming it to `summary` so the name matches the comment. The change is purely local, so the only places to update are the declaration, the two switch assignments and the `setContent` call. Nothing outside this block can refer to the variable. The message strings, the default value and the dialog settings stay unchanged, and the default case still falls back to the blank string. A test, if one exists, should check that results 9, 10 and an unlisted value still produce the same content text as before.